When a purchase goes through the Xiaomi channel, the payment extras report `serverName`, but the value comes from the pay parameter's server-id field. A caller following the naming passes an id such as "s1", and Xiaomi then receives an id where it expects a human-readable server name like "North". Pay parameters should carry the server name explicitly, so that what is sent as `serverName` is the name. The example and the tests should show callers passing the name.

Right now `XiaomiChannelAPI.buy` fills the `serverName` extra in the bundle from `jhPayParam.getServerId()`. `PayParam` stores its fifth constructor argument as `serverId`. So the extra is only correct if the caller knows to pass the name into a slot called an id. The example and the tests pass "s1", which is the server id from `UserUploadParam`. The upload already carries "North" as the name, but the printed extras end up saying `serverName=s1`. The root issue is the naming of the field, not the value being copied.

I could look up the server name from the last uploaded user data instead, since `buy` already pulls balance, level, party and vip from it. But the pay call carries its own server argument, and it should be authoritative. The cleaner fix is to rename the field, constructor parameter and getter in `PayParam` to `serverName`, and read `getServerName()` in `buy`. The constructor signature stays positionally the same, so existing call sites still compile. Their meaning changes, though, so `ChannelExample` and the tests need to pass "North". Other callers of `getServerId` probably exist and still need a look before I rename it.

In the tests, the buy case should assert that the printed extras contain `serverName=North` alongside the uploaded balance, level, party and vip, and that the pay result code stays 11. The code-mapping loop and the upload-dedup test should switch to "North" too, so every call site follows the new meaning.